Across the IFC entity classes, `Order` and `Attribute` are imported from many different internal packages. Some are descriptive (ifcmodel, ifcattributes, metadata, ordering, attributes), and some have unclear names (jd, je). Every entity should import these two annotations from one agreed package each, so the schema classes stay consistent and easy to maintain.

This entity is the ownership and change record. It uses IfcChangeActionEnum4X3, IfcStateEnum4X3 and IfcTimeStamp4X3, and it currently imports Order from com.aspose.cad.internal.ifcmodel and Attribute from com.aspose.cad.internal.ifcattributes. Sibling entities spread across nine variants for the same pair: metadata/ifcmetadata, ordering/attributes, jd/je, reflection/annotations, serialization, model, ifcmeta. Nothing in the entities explains why they differ. The spread makes it unclear which package is the real source. I am settling on com.aspose.cad.internal.ifcschema.Order and com.aspose.cad.internal.ifcannotations.Attribute everywhere.

I change only the two import lines. The entity body, its other imports and its javadoc stay as they are. Both target packages still need a check that they exist and expose classes under these exact names. I also need to confirm that nothing still depends on the old packages before anyone considers dropping them. The most useful test is a full compile of every IFC entity package, 2x3, 4 and 4x3. A reflection check that the Order and Attribute annotations are still picked up on fields after the move would also help.